The slider track class in app.ui2 only makes sense to someone who knows the compiler's internals. It takes unclear types like h1 and d2_2, and it calls r1_2.Track with a hand-built callback and a raw modifier helper. Maintainers can't tell what kind of track it draws. The class should read as plain Material 3 Compose code and keep the same look: a flat track of the given height, with no stop dot and no gap around the thumb.

Right now SliderTrack holds a width and an h1, and it takes a d2_2 when invoked. It passes these to r1_2.Track along with c_2.b(n_2, trackWidth), a remembered TrackCallback(26) as the stop-indicator drawer, and a gap of 0.0f. From the parameter names I read these as SliderColors, SliderState and SliderDefaults.Track, but the names hide that. The remembered callback is the worst part. It stands in for "draw a stop indicator", yet the intent seems to be to draw none, and the comment only talks about remember. I'll switch to the public API: SliderDefaults.Track with Modifier.height(trackWidth.dp), drawStopIndicator = null and thumbTrackGapSize = 0.dp. That states the intent directly. It also means I need ExperimentalMaterial3Api, because Track and SliderState are marked experimental.

The constructor type changes to SliderColors, so every caller has to change too. BoxContent (the thumb) and MTSlider move to the same types, and MTSlider should now pass a Color-based SliderColors and a real SliderState. The track height is taken as dp, so any caller that passed pixels would need a look. A screenshot test should pin down the visuals: a flat bar of the given height, no dot at the end, and no gap around the 15 dp thumb.